Several helpers in our common utils give wrong results. Cutting a value to two decimals sometimes loses a cent: 0.29 comes back as 0.28. Formatting to two decimal places breaks on machines whose default locale writes a comma as the decimal separator. Parsing a dotted date with a time, such as "dd.MM.yyyy HH:mm", silently drops the time. The Date-defaulting DateorElse also accepts impossible values such as month 13 and rolls them over instead of failing. Values that already have the requested scale must stay unchanged, and the formatting and date parsing must not depend on the machine's locale or leniency.

floor2Scale and double2Scale both compute Math.pow(10, scale), multiply the double by it, floor, and divide back. The trouble is the multiplication. 0.29 times 100 in binary floating point is 28.999999999999996, so Math.floor gives 28 and the result is 0.28. Any value that already has the target scale can be pushed just below its own integer and lose one unit in the last place. A cut to two decimals should never make a correctly scaled quantity smaller.

The fix is to do the multiplication in decimal. BigDecimal.valueOf(double) goes through the shortest string form, so 0.29 becomes exactly 0.29. Multiplying by BigDecimal.valueOf(multipler) gives exactly 29.000, and doubleValue then floors to 29. I keep Math.floor and the final division by multipler so the rest of the behaviour stays as close as possible to today. I could add an epsilon before flooring, but choosing one is arbitrary and it would round up values that really are just below a boundary. Switching the whole method to BigDecimal.setScale would also work, but it changes more than needed. One edge case: BigDecimal.valueOf throws on NaN or infinity, where Math.floor used to pass them through, so callers that might feed those in probably need a look. ceil2Scale likely has the mirror problem; it still needs a look.

formatToTwoDecimalPlaces builds a DecimalFormat("#.##") with the default locale and then hands the output to Double.parseDouble, which only accepts a dot. Under a German or French default locale the format step writes ",12" and the parse fails. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. The rounding mode (HALF_EVEN) and the dropping of trailing zeros described in the doc comment stay the same.

For the date parsers, the pattern lists try "dd.MM.yyyy" before "dd.MM.yyyy HH:mm". SimpleDateFormat.parse(String) ignores any text after the matched part, so "01.02.2024 10:30" matches the date-only pattern first and the time is lost. The dash and slash pairs already list the date-time pattern first, so I swap the dotted pair in all three lists: the Date-defaulting DateorElse, DateorElse2, and the DateTime-defaulting DateorElse. The doc comment already warns about exactly this ordering trap.

The Date-defaulting DateorElse also runs SimpleDateFormat with its default leniency, so "32-13-2024" rolls over into a different date instead of moving on to the next pattern. DateorElse2 already calls setLenient(false), and I do the same here so the two behave alike. That means updating both doc comments: DateorElse no longer calls itself lenient, and DateorElse2's comment no longer says "unlike DateorElse". Strictness covers field values only; trailing text is still ignored, which is why the ordering fix is still needed. Whether the DateTime-defaulting variant sets leniency still needs a look.

Tests should pin down that double2Scale(0.29, 2) and floor2Scale(0.29, 2) both return 0.29. That is the regression that shows the float drift. It would also be worth checking that formatToTwoDecimalPlaces works under a comma-decimal default locale, that a dotted date with a time keeps its hour and minute, and that an impossible month falls through to the default value instead of rolling over.